The confirmation dialog in AlertDialogFragment builds its AlertDialog with unclear single-letter builder calls (s, h, o). Nobody can tell which sets the title, message or button. It should use the readable builder methods so the dialog's setup is plain and easy to maintain.

Today the dialog is assembled through AlertDialog.Builder calls named s, h and o. From their arguments I read them as the title (StringResources.app_name), the message (getMessage()) and the positive button (StringResources.ok, with a click lambda). That lambda posts a result under getRequestId() with a "confirm" flag set to true. These names tell a reader nothing, so I am switching them to setTitle, setMessage and setPositiveButton.

The arguments and the result lambda stay as they are. Only a positive button is set, and the comment's note still holds: any other dismissal sends no result. The same cleanup is happening in BookmarkDeleteDialogFragment, including its onCreateDialog override, its Rx chain and its inject call. I should probably check other dialog fragments for leftover short names. A test should show the title, message and OK button, and confirm that tapping OK posts confirm=true under the request id.